The fragment component manager still relies on a home-grown provider interface, a custom unwrap helper and a mushroom-specific request object to build the expert chat fragment's injector. That does not match how the rest of the dependency graph now talks to the Hilt runtime. Its host check and activity component lookup should use the standard Hilt contracts. The injector should be built directly from the activity component, so expert chat fragments keep injecting correctly and the wiring stays consistent with sibling fragments and view model factories.

Right now ComponentManager implements a project-local GeneratedComponentProvider. It checks that the fragment's host is an instance of it, then pulls the activity component out through CoreUtils.unwrapComponent with ActivityComponentEntryPoint. After that it builds a MushroomRequest from the singleton, retained and activity parts, sets the fragment on it, and casts the request's fields back to AppComponent and ActivityComponentImpl to construct ExpertChatFragmentInjector. The request object is a detour. It is named for an unrelated feature, it carries a retained component the injector never receives, and it is probably used here only to shuttle the same two values back out.

The sibling fragment bases and the view model factory are moving to dagger.hilt.internal.GeneratedComponentManager and EntryPoints.get. I want this class on the same contracts. Otherwise a host that implements only the Hilt interface would fail the checkState. So the class implements GeneratedComponentManager, the instanceof check tests for it, and the lookup becomes EntryPoints.get(host, ActivityComponentEntryPoint.class), with the argument order flipped compared to unwrapComponent. The injector is then built straight from activityComponent.singletonComponent and activityComponent.self. I still need to check that ExpertChatFragmentInjector's constructor accepts those types without the old casts, and whether anything relied on request.fragment being set.

The "must be attached" guard and the checkState message text stay as they are. A test should pin three things: an unattached fragment still throws the attach message; a host that does not implement GeneratedComponentManager fails with its class in the message; and a proper host yields an injector wired to that activity's singleton and activity components.